TimedSegment no longer compiles against the reworked byte-stream reader. Its accessor and read methods were renamed, so TimedSegment still calls names that no longer exist. It needs to use the current reader API. It must keep the same segment timing behavior so record parsing that depends on it keeps working.

TimedSegment holds a reader in `source`. It uses `getBuffer()` to reach the underlying stream's length and position, and `readLength()` and `readCount()` to pull the segment header in `reset()`. The reader's API has moved on. Callers elsewhere now use `getSource()` for the underlying stream, `readInt()`, and `readUnsignedShort()`, and related renames such as `readRecord1`, `readRgb` and `readBoxReversed` are spreading through the parsers. So every call site here has to follow. My reading is that `readLength` probably maps to `readInt` and `readCount` to `readUnsignedShort`, but I still need to confirm those widths against the reader so the header isn't misread.

The logic stays identical. In `reset()`, start comes from `getSource().getLength()`. `length` is still the read value times 2, `count` is still masked with 65535, and `deadline` is start plus length. `remainingTime()` and `applyDeadline()` keep their arithmetic and only swap the accessor. I'm not renaming the field or adding a wrapper, because a one-to-one rename keeps the change mechanical. A test should check that after `reset()` the deadline equals the starting length plus twice the length read, that count is masked, and that `applyDeadline()` sets the position to that deadline.